The practice comment screen has several bugs. On the practice-post page it can load and post comments against the wrong post, because the post id argument is read in a way that probably does not match how it is passed. After a refresh, the revise and handpicked comment sections keep stale entries and fold states from the previous post. Deleting the last comment while it carries a section header can crash. Posting a first comment can add an extra blank row when one already exists. Each case should behave correctly so the list stays accurate and stable.

In the pageType 4 branch, postId comes from getArguments().getInt("id"), and postPracticeComment sends postId as a long in PostPracticeCommentBody. If the caller puts the id into the arguments as a long, which seems likely, getInt does not convert it and returns the default, so requests probably go to post 0. I'll read it with getLong. I should still check the places that build these arguments to confirm the key's type.

Message 1417 resets pageNo to 1 and reloads, but it leaves reviseComments, handpickComments, reviseFolded and handpickFolded as they were. On a reload for a new post, the old revise and handpicked entries and their collapsed state carry over. I'll clear both lists and set both flags to false at the start of that case, before the pageType branches, so every branch starts clean. The case comment says type 1 isn't handled there, and I'll leave that alone.

In the delete success callback, a deleted item with a header passes its header to position + 1 whenever the list has more than two entries. If the deleted item is the last one, g(position + 1) goes out of range. Adding position + 1 < h().size() closes that gap. In that case the header simply goes away with the item, and the empty-view check that follows stays as it is. I'll update the comment above it to state the new condition.

In postPracticeComment, when there is no newest item, the code always inserts a blank CommentBean at 0 and then the new comment at 1. If the list already has entries, such as the blank first entry the delete path relies on, this adds a second blank row. I'll insert the blank entry only when h().size() == 0 and still place the comment at 1, and fix the doc comment to match. Tests should cover: a long id argument reaching the request body; a 1417 refresh leaving both auxiliary lists empty and both fold flags false; deleting a headed item at the last index without a crash; and posting into a non-empty list with no newest item producing exactly one blank entry.